The axis-span class in the edge bundling package is named `d`, and its methods are `d()`, `c()`, `b()`, `a(double)`, `a(d)`, `b(d)`, `d(d, double)` and a static `d(d, d)`. Code in GridRouter and elsewhere reads as `d.d(span, chain.a(i).b())` or `span.d() + span.c()`, which says nothing about what is going on. Reviewing the lane clipping, the free-position search or the bundle candidate logic means jumping to the class each time. I want the span type and its operations to have names that state what they mean, with routing behaviour left exactly as it is.

The span class holds a min and a max and offers a few operations. There are the two bounds, the width, the distance from a value, a same-bounds check, a lies-inside check, an overlap test with an epsilon, and a static intersection. When two spans do not meet, that intersection collapses to a point in the middle of the gap. Its single-letter names overload heavily. There are two methods called `a`, two called `b`, and both an instance `d` and a static `d`. Inside GridRouter, `d.d(span, x)` is the static intersection, while `both.d()` is the lower bound. That is legible only by memory.

I am renaming the class and each method to what it does. The class becomes AxisSpan. The accessors become getMin, getMax and getWidth, and the rest become distanceTo, hasSameBounds, liesInside, overlaps and intersection. I considered keeping the class name and renaming only the methods. But the type name appears in every field and parameter declaration, such as `d span`, `d[] spans` and `private d across(...)`, and that hurts readability as much as the method calls do. A thin wrapper or new helper class would only add a second way to do the same thing. A plain rename keeps one type and changes no behaviour.

In GridRouter this touches the spans array and loop, the `across` helper, `clip` and `freePosition`. In `freePosition` the loop bound compares `step * spacing / 2` against the width. The candidate check rejects values below the minimum or above the maximum, and that must still be the minimum and maximum respectively. Swapping the two in `clip`, which builds an `n` from min and max, would silently invert lanes. That is the spot I need to double-check.

Other files use the type too. The channel class `ak` holds a span and centres on it. The port class `T` stores a span and returns it from `g()`. The `aD` interface takes one. The class `n` extends the span class and calls `b(this)` and the bounds. BundleRouter's comparator calls `d()` and `c()`, and its candidate merging calls `a(d)` and `b(d)`, and that sort comment mentions `d()` and `c()`, so it should be reworded to match. The overload trap is real here. `cand.span.a(span)` is the same-bounds check and must become hasSameBounds, not distanceTo. `span.b(cand.span)` is the containment check, not the width. In `n`, `other.b(this)` maps to liesInside. `equals` keeps its instanceof check against the renamed type. Anything else in the package that references `d` probably needs a sweep, and the compiler will catch missed type names but not a wrongly chosen overload of the same arity.

Since behaviour must not move, a test should route a fixed graph through GridRouter and the bundle router before and after, and compare the bend points exactly. It should also pin the intersection's gap case, where disjoint spans yield a zero-width span at the gap's midpoint. It should check that liesInside and hasSameBounds each keep their direction.